RecordShareImgFragment no longer compiles. The share module, the dialog base class and LiveSdkManager renamed their public fields: the share list, the show-listener slot and the SDK listener now go by other names. The fragment still reads the old names and still imports a class it no longer needs. It has to build again against the renamed fields, with its share and upload behaviour unchanged. Until then the record-share screen cannot be built.

The fragment reaches into other classes' public fields directly. In onRestore it pulls the share-type list from shareModule.shareTypes to build its share UI. It registers itself by assigning onShowListener. In the upload/share path it gets the SDK callback from LiveSdkManager.getInstance().sdkListener. Those fields were renamed across the project, and the sibling NewRecordShareFragment and the presenters go through the same rename: shareItems, dismissListener and cancelListener, shareResultListener. So this file has to follow, using shareItems, showListener and listener.

I could add compatibility getters or keep the old field names as aliases. That would leave two names for the same state, and the other callers are already moving to the new names, so I'll just point this file at them. The BaseShareModule import looks unused here, as it is in NewRecordShareFragment, so I'll drop it. Nothing about control flow changes: the same list, the same listener object and the same SDK listener are used. A test should check that opening the dialog still lists every share item, that the show callback still reaches this fragment, and that the SDK listener is still looked up and used when sharing.